Several serializers write an enum's id by boxing it into a Long and unboxing it again before handing it to the stream writer. The allocation is pointless and the expression is hard to read. The output bytes must stay exactly the same.

In `UnencryptedPacket`'s write path, the type byte is produced as `Long.valueOf(messageType.id()).intValue()` when `messageType` is set, and `this.messageNumber` otherwise. The same boxing pattern appears in the agent message, the constraint `kind`, the keyboard-interactive, password, ECDH and ECMQV payloads, and in `SshMsgDisconnect`'s `writeU4be` call. `id()` probably returns a long, so `Long.intValue()` is just a narrowing conversion. A plain `(int)` cast gives the same result without creating a wrapper object. For `reasonCode` the value can go straight to `writeU4be` with no wrapper. I am keeping the cast rather than changing `id()`'s return type, because other callers probably depend on it returning a long.

Behaviour stays the same. Narrowing keeps the low 32 bits, and `writeU1` then writes the low byte as before. A null `messageType` still takes the raw-byte branch. A null `reasonCode` still throws NullPointerException when `id()` is called. A round-trip test should check that each struct serializes to the same bytes as before, including when the enum is null and a raw value is written.